Closing input streams in finally blocks is written out by hand in several places (a null check, a try/catch around close, then logging), and each copy differs slightly. Stream closing should be done one consistent, quiet way across the app, so cleanup code stays short and uniform.

In ImageEffectAct, the finally block after decoding the photo checks whether `is` is non-null. If it is, the block calls close inside its own try/catch for IOException and prints the stack trace. The same null-check-then-close pattern shows up in BaseViewImg, in SApplication, and as a private `closeQuietly` helper inside DownloadService. The shared utility package `com.fennelin.util.io` is the natural home for it, so I am routing all of these through `StreamUtils.closeQuietly` rather than keeping per-class helpers or promoting the DownloadService one.

Here I import StreamUtils and reduce the finally block to a single call. That call has to tolerate a null stream, because `is` may never be assigned if opening fails, and it has to swallow IOException on close. I should confirm that the utility does both. The FileNotFoundException catch and the null-bitmap toast stay as they are. In the other classes, unused IOException/Closeable imports go, and so does BaseViewImg's IOException catch, if nothing else in that block throws it. A test should cover null input, and a stream whose close throws, without propagating.